The collected-books fragment does not build against the real pull-to-refresh, Gson and EventBus libraries. It refers to their classes and methods through short, unclear names (c_2, d_2, e_2, a(...), e(...)) that do not match the libraries' public APIs. Removing a book from the shelf list also compares a long id against the book's id, which probably no longer matches how Book stores it. The fragment should compile against the published library APIs. Pull-to-refresh, response parsing, the "switch to main tab" event and removing a book from the list should keep working as before.

Right now the fragment wires up pull-to-refresh with an anonymous e_2 whose callbacks take a d_2 frame, and it delegates the can-refresh check to c_2.a. It parses the response through Global.getGson().a(...) and posts the main-switch intent through c.a.a.c_2.a().e(...). What these stand for is unclear from the names. The surrounding calls, such as setPtrHandler with checkCanDoRefresh and onRefreshBegin, and the Gson and EventBus usage, fit the ptr library's PtrHandler, PtrFrameLayout and PtrDefaultHandler, Gson's fromJson, and greenrobot's EventBus.getDefault().post. The sibling fragments for collected comments and digests need the same fix, so I'll treat this as one consistent move to the named APIs.

For this file I replace the three ptr imports with the real names. The can-refresh check becomes PtrDefaultHandler.checkContentCanBePulledDown, and parsing uses fromJson with BookListResponse. For the event post I keep the fully qualified de.greenrobot.event.EventBus call rather than adding an import. That matches how the collected comment and digest fragments write it and keeps the change small. The intent action and the index extra of 0 stay the same, so receivers should see no difference.

removeBookFromBookShelves currently takes a long and uses ==. I'm changing it to take a String and compare with TextUtils.equals, which also copes with a null id on either side. This probably follows Book.id being a String. Every caller of removeBookFromBookShelves still needs a look so that each one passes the id as a String and doesn't format a number in a way that won't match. Tests should pin down a few things. Pulling down at the top triggers refresh. parseData returns a BookListResponse. Tapping right_text posts an intent with the main-switch action and index 0. Removing by id takes out exactly the matching entry and leaves the list alone when nothing matches.